On the quotation wizard's fourth step, unticking the disclaimer and then going back and forward again can leave the primary button usable, letting the user advance without accepting the disclaimer. Returning to step four should keep the buttons disabled until the disclaimer is accepted again.

The wizard is filled through to the disclaimer page with fillWizard, which probably ticks the disclaimer along the way. When the user unticks disclaimer_checkbox, the buttons should turn off. But after onBackPressed and a fresh primaryButton click back to step four (pager index 3), the enabled state is probably recomputed from something other than the live checkbox, such as a cached flag or a default set when the page is shown again. That lets the re-entered page come back with the button on. I want the gating to read the real disclaimer state on every arrival, not only when the checkbox changes.

Only the test file changes, so the test has to pin the behaviour down. After unticking, it idles the main looper for 200 ms so any posted UI updates run. Then it goes back and forward again. It asserts the pager sits at item 3 and primaryButton.isEnabled() is false. The idle matters because state that is updated late could otherwise make the check pass or fail for the wrong reason.